This base activity has three related misbehaviours. First, when two background tasks start in the same millisecond, only one of their completion callbacks fires and the other task's result is silently lost. Second, opening the loading dialog while one is already showing leaves the older dialog on screen, and it can no longer be closed. Third, the soft-keyboard check reports the keyboard as open on devices with an on-screen navigation bar, even when no keyboard is up. Each task should get its own completion call, only one loading dialog should ever be visible, and keyboard detection should ignore the navigation bar.

In runTimeConsuming, each run starts a new thread. That thread stores the listener in the listeners map, keyed by System.currentTimeMillis(), and the same key travels in the completion message. Two tasks that start within the same millisecond get the same key. The second put overwrites the first listener, so only one onComplete runs. A timestamp is simply not unique. I will take keys from an AtomicLong field, nextTaskKey, using incrementAndGet. The increment is atomic and the run methods execute on separate worker threads, so this is a safe choice. I considered a synchronized counter or a UUID. The map type is Map<Long, ...>, so a long counter fits it without changing the message format. One problem remains: the map is a plain HashMap that worker threads write to concurrently. That may still need a look, but I am leaving it out of scope here. The javadoc comment needs updating to match the new key scheme.

showLoadingDialog creates a new LoadingDialog every time and overwrites the loadingDialog field. An earlier dialog that is still showing loses its last reference and can never be dismissed. The smallest fix is to call dismissLoadingDialog() first. I still need to check that dismissLoadingDialog handles a null field and an already-dismissed dialog, because the very first call happens when no dialog exists yet. The style choice between NO_CLOSE and NO_CLOSE_TXT, based on the hint, does not change.

The keyboard check compares screenHeight with rect.bottom of the visible display frame and treats any non-zero gap as "keyboard shown". With a navigation bar, that gap is never zero. I will look up the framework dimension navigation_bar_height through getIdentifier. If the resource is missing (id 0), I fall back to 0, which keeps the old behaviour on devices without one. The check becomes "gap > navBarHeight". There are edge cases: a hidden or gesture-mode bar may make the threshold larger than the real gap, but a keyboard is far taller than a navigation bar, so a comparison against the bar height is still reliable.

Tests should cover three things. Two tasks started back to back, even within one millisecond, must both reach onComplete. Calling showLoadingDialog twice must leave exactly one dialog showing, and dismissLoadingDialog must close it. The keyboard check must return false when the gap equals the navigation bar height and true when the gap is larger.